The phone-login view models use misleading names. The phone number the SMS code goes to is read as `weiXinAuthCode`, and the real WeChat auth code is read as a "toast message". Screens should read each value under a name that says what it holds, with no change in behaviour.

In `InputPhoneNumberViewModel`, the success and error callbacks of the verify-code request both write `phone` into `mPhoneLoginViewModel.weiXinAuthCode`. That property is only an alias of `livePhoneNumber`. Meanwhile the actual WeChat auth code lives in a private `toastMessage`, exposed through `getToastMessage()`. Anyone reading this would assume the phone is stored as an auth code, and that WeChat login is detected from a toast. I want to drop the alias so every caller reads and writes `livePhoneNumber` directly. I also want to rename the private field and its getter to match `setWxAuthCode`. Keeping the alias with a comment would leave the trap in place.

Removing `weiXinAuthCode` breaks every user. Here that means both callbacks, plus the verify-code fragment's initial text, its resend click and its observer. `InputPhoneFragment` has to call the renamed getter, and `isWeChatLogin` probably needs a look too. Since both names already point to the same `MutableLiveData`, behaviour should be the same: the phone is still stored on error, and the send-status text appears as before. A test should pin that: after either callback, `livePhoneNumber` holds the phone, and the WeChat title shows only when an auth code has been set.